The database helper class is named RailDatabase, but it stores trains, seat positions and wallet/PNR rows. Its name should match its role so that callers such as the recent-train list read clearly. Every caller needs to use the renamed class consistently so the project still builds.

In RecentTrainClickListener, onItemClick builds a RailDatabase from the application context. It calls countTrainsByNumber on the tapped train number and, only when that returns 0, calls insertTrain with the five text values. The Javadoc names RailDatabase too. The class is being renamed to TrainDatabase, so this listener has to switch both the declared type and the constructor call, and the comment has to follow. I keep the local variable name railDatabase. Renaming it adds nothing, and the behaviour and method names stay the same.

The same swap applies to the other users of the class: PnrDeleteClickListener, PnrDisplayRunnable, PnrLongClickListener, RecentTrainLongClickListener and berth_finder. Any remaining references still need a search. A test should pin down that tapping an already-saved train leaves the row count unchanged, and that a new train gets inserted once.